The no-argument Dagger factory classes like ContentFactory_Factory are incomplete. Each has an empty holder class and only a get() method, so generated component code has no way to get a shared factory or build the instance without going through get(). They should follow Dagger's usual factory shape.

Right now ContentFactory_Factory has a final get() that calls new ContentFactory() directly. Its public static InstanceHolder has no body. The class also has no static accessor, which means there is nothing that would hand back a single reusable factory object. Code generated elsewhere probably expects a static create() and a static newInstance() on every factory, the way Dagger lays them out. I'll put the singleton instance inside the holder and make the holder private, so lazy holder-idiom initialization gives out one factory. create() returns that instance, and newInstance() does the construction. get() then just delegates to newInstance(), and since the class is already final I'll drop final from get().

I'll also swap the blanket "ALL" suppression for Dagger's specific list of warnings and reorder the annotations. The same change has to go into the sibling factories too: Legals, Podcast, Campaign, LandingPage, StoreEntity, PromotionEntity, DeviceTimeProvider, HomeFactory and the rest. A test should check that create() returns the same object every time, and that get() and newInstance() each return a separate ContentFactory.